The order timeline adapter sets its row text colour through an unclear helper, `b.i.d.c_2.e(x, R.color.main_black)`, which says nothing about what it does. The same call appears in other adapters and activities. Row colouring should read as the standard AndroidX way of resolving a colour resource, so the code is easier to follow and maintain. Behaviour must stay the same.

In `OrderTimelineAdapter`, each of the three position branches sets `order_time_name` to `R.color.main_black` through `b.i.d.c_2.e(x, ...)`. From its arguments, a context and a colour resource id, it probably resolves that resource to a colour int. The name gives no hint of that. The same pattern shows up in `GoodsTypeAdapter`, `PopCompositeAdapter`, another timeline adapter, `AppLaundryActivity` and `SubmitOrdersActivity`, so I want one consistent replacement everywhere. `ContextCompat.getColor(context, id)` is the library call for exactly this. It takes the same arguments and returns an int that `setTextColor` accepts. It is better than writing a local helper, which would just be another name to learn.

Here I add the `androidx.core.content.ContextCompat` import and swap the three calls. The branch logic, the line and dot visibility, the dot background and the `setTextSize(10)` after the branches stay as they are. I should still check that nothing else in the file uses `b.i.d.c_2`, and that the dependency is on the classpath. A rendering check should confirm that every row, first, middle and last, still shows `main_black` text.